When a response arrives with no Content-Type header, the portlet WML clipper fails instead of passing the page through. A response without a Content-Type should be left untouched. A test in PortletPluginTest should pin this down so the crash does not come back.

Today PortletPluginTest's helper always calls response.set("Content-Type", contentType). Because of that, it cannot build a response that has no Content-Type at all. In PortletWMLClipper, the incoming type is read with headers.get("content-type").split(";")[0].trim(). When the header is missing, get probably returns null and the split throws. That clipper change goes in alongside this one: it guards null before stripping parameters, and a missing type then simply fails the substring match against desiredContentTypes. With no match, the page is not marked with $disableTranscoding.

On the test side, the helper should set Content-Type only when contentType is non-null, so passing null really means "no header." This is better than passing an empty string, which would exercise a different path. The new case, aResponseWithoutAContentTypeIsLeftAsItIs, clips a plain HTML page with the "Default" profile and a null type. It asserts the output equals the input, the same way the existing case for an undesired type does.